The hot-item detail screen is out of step with the other detail screens. It still uses its own emoji-conversion helper from a separate library package and its own URL constants holder. It also wires its listeners, handler and callbacks through generically named helper classes such as a text-size listener and a dialog touch listener. Other activities in the same package use the same generic names for their own helpers.

The screen should build cleanly alongside its siblings. Comment text should be cleaned the same way the other detail screens clean it, and endpoints should come from the shared `UrlConstants`. Comment posting, detail loading and lookup by id must keep working.

The activity imports `EmojiConverter` from `com.sy.shiye.library_emoji`, a package outside the `st.ui` tree. It also takes its endpoints from `ApiUrls`: `HOT_ITEM_COMMENT` for posting, `HOT_ITEM_DETAIL` for loading, and `HOT_ITEM_BY_ID` for the newsId-based lookup. `postComment` runs the comment through `EmojiConverter.convert(...).trim()` for the `comment` field. It sends the raw text base64-encoded as `baseContent`. Its helpers, including the handler and the various listeners and callbacks, have names like `DetailHandler`, `WebViewTouchListener`, `TextSizeChangeListener` and `DialogContentTouchListener`.

The sibling detail activities are moving to one sanitizer, `TextSanitizer.removeInvalidChars` in `com.sy.shiye.st.ui.library_emoji`. They also take their endpoints from `UrlConstants`. Those siblings use the same generic helper names, or are being renamed away from them. For example, the A-share detail screen currently has its own `TextSizeChangeListener` and `DialogContentTouchListener`. If these are package-level classes in one package, generic names either collide or silently bind to another screen's helper. So I am giving this screen's helpers a `HostItem` prefix: the back and share listeners, the handler, the web touch listener, the comment and load callbacks, the text-size listener and the dialog-content touch listener. Names that are already distinctive, like `CommentClickListener`, `RefreshClickListener2`, `DetailErrorCallback` and `ItemRequestCallback`, I leave alone for now, along with `DialogOutsideTouchListener`, which the US news and A-share screens also use today. Whether any of them also clashes still needs a look.

I could keep a local copy of the emoji converter and the old constants holder, but that keeps two cleaning rules for the same kind of input. It would also leave this screen depending on a package nothing else uses. Switching to the shared sanitizer makes the `comment` field consistent across screens. The `baseContent` field still base64-encodes the untouched text via `CryptoUtils.base64Encode(comment.getBytes())`, so nothing is lost if the sanitizer strips characters. Trimming still happens after sanitizing. That order matters, because removing characters can expose leading or trailing whitespace.

On URLs, posting maps to `UrlConstants.hotCommentUrl` and detail loading to `UrlConstants.hotContentInfoUrl`. The id lookup in `sendIdRequest` also goes to `hotContentInfoUrl`, even though it previously had its own constant. It sends a single `id` parameter, while the detail load sends contentId and userId. I need to confirm that this endpoint answers the `id` form, and that `ItemRequestCallback` still gets the response shape it parses. If the old `HOT_ITEM_BY_ID` pointed elsewhere, that should show up when checking.

Beyond this file, each renamed helper class has to exist under its new name with the same constructor shape: the activity, plus the views or comment string where they are passed today. Any other reference to the old names, and to `ApiUrls`, needs to be found. Once nothing uses the old emoji converter package, it can probably go, but only after a project-wide check.

A test should pin down what `postComment` sends. The `comment` value should be the sanitized, trimmed text, and `baseContent` the base64 of the original bytes. It should cover input with characters the sanitizer drops and input that is only whitespace around them. Another check should confirm that detail loading and the id lookup hit `hotContentInfoUrl` and that comment posting hits `hotCommentUrl`. A build of the whole package should confirm there are no duplicate or ambiguous helper classes.